The view binding classes for market_item and the other layouts in this package don't follow the standard AndroidX view binding contract. They implement an unclear BinaryFunction interface, look up child views through an oddly named helper in a datastore protobuf package, and read layout and ID constants from AppResources rather than the app's generated resource class. Any code that expects a real ViewBinding cannot take these classes, and the lookups depend on an unrelated library. The bindings should be proper AndroidX view bindings that resolve against the app's own resources and keep today's behaviour.

Today MarketItemBinding implements binding.BinaryFunction. In bind it walks its ten views in field order inside a labelled missingId block. Each lookup assigns an ID from AppResources.id, calls m0_2.k(id, rootView) and casts the result to the field type. The first null breaks out, leaving id set to the missing view's ID. inflate uses AppResources.layout.market_item with attach set to false and then adds the root to the parent itself when attachToParent is true. GsmeItemBinding, DialogCashBonusBinding and NotificationItemBinding follow the same pattern, and more binding classes in the package probably do too.

The trouble is that none of this ties into the view binding library. A class that implements BinaryFunction is not a ViewBinding, so generic adapters, base fragments or dialogs typed against ViewBinding cannot hold these bindings. It is unclear what BinaryFunction and m0_2.k are meant to be. A view lookup living under androidx.datastore.preferences.protobuf makes no sense, and depending on it couples layout code to a library that has nothing to do with views. AppResources also stands apart from com.app.baba.R, which the build generates and which the layouts' IDs really belong to.

I'll make each binding implement androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById, and IDs and layouts come from R. I could keep a small local helper or wrapper interface that mimics the old shape, but that keeps the oddity alive and still wouldn't satisfy callers typed on ViewBinding. Using the library types directly is the smallest change that gives real interoperability. One detail to get right is that findChildViewById takes the root view first and the ID second, the reverse of m0_2.k(id, rootView). Every call site has to swap its arguments rather than just be renamed, and the swap has to be applied to every call site. DialogCashBonusBinding passes view instead of rootView, and that changes the same way.

The behaviour should otherwise stay as it is. The labelled break still leaves id at the first missing view, so only that first gap is reported. The casts still throw ClassCastException when a view under an ID has the wrong type, which is distinct from a missing view. That matters for btnClose as AppCompatImageView in NotificationItemBinding and for the LottieAnimationView in DialogCashBonusBinding. inflate keeps inflating detached and then adding to the parent, so a null parent with attachToParent true still fails at addView. ViewBinding requires a getRoot returning View. Each class's getRoot with its narrower root type, such as RelativeLayout here, needs a quick look to confirm it matches that signature.

Beyond these four files, every other binding class that still imports BinaryFunction, m0_2 or AppResources needs the same treatment. Otherwise the package mixes both styles. I also need to confirm that the viewbinding library is on the module's classpath, or the new imports won't resolve. Any callers that referenced BinaryFunction as a type should move to ViewBinding. If AppResources and BinaryFunction end up unused, they can probably go, though I'd check for other references first.

For tests, I'd inflate market_item through MarketItemBinding.inflate and assert that all ten fields are non-null and that the root is a RelativeLayout. I'd also assert the binding is an instance of ViewBinding. A second case binds a layout with one view removed and checks that the failure names that first missing ID, not a later one. A third places a view of the wrong type under an ID and expects a ClassCastException. Similar checks for the other bindings would confirm that the swapped argument order resolves the right views.